The host first-run tips are triggered with bare numeric IDs (32 for the first-checklist picture tip, 31 for the first-checklist-created tip) in several places. It is hard to tell which tip is meant, and the places can drift apart. Each call should state clearly which tip it means.

In the grid adapter, when isHostFreFlowShowing() is true and addPhotoFrame exists, I call FREManager.show with the literal 32 anchored on addPhotoFrame. If isTipInQue(32) then holds, I call updateView(32, addPhotoFrame). The same trio of literals appears in PublishedChecklistFragment_GridAdapter.showFirstChecklistFRE. JobDetailActivity shows tip 31 after the fullscreen activity returns. Nothing explains what 32 or 31 means, and a typo in one of the three calls would silently point at a different tip.

I'm replacing the literals with named constants on FREManager, HOST_FIRST_CHECKLIST_PICTURE and HOST_FIRST_CHECKLIST_CREATED. FREManager is the class that owns the tip IDs, so the constants belong there rather than in each caller. They must keep the values 32 and 31 so that behaviour does not change. I should also search for any other raw 31 or 32 passed to FREManager. There's no new logic here, so a test only needs to pin down that the constants still equal the old IDs.